Teachers cannot actually issue a warning or appreciation card. The student's card list offers an add item when the teacher has the issue permission, but the screen it opens has no form. The current test only pretends a card was issued by putting one straight into the fake server. I want a working form: pick one of the card type's colours and type a reason, then submit. The list should reload showing the new card, dated today, and the class's per-colour counts should include it. A blank reason, a student the server no longer knows and a missing network should each give a clear message instead of a silent failure.

Today the test opens Kabir's appreciation cards from his parent's notification. It checks the title, the first card and the add item, and clicks the add item. It checks the extras on the started intent: the fragment tag, STUDENT_ID "103" and card_type "A". After that it appends a card to the fake server's WarningCards and sends RESULT_OK back, so the only thing proven is that the list reloads to two items. The new-card screen itself is never used, because NewWarningCardFragment is an empty BackPressListener with nothing but its TAG.

The fragment is getting a real body. It reads card_type, STUDENT_ID and IS_FINISH from its arguments, fills spinColor from the warning or appreciation colour arrays, validates edtReason on btnSubmit, checks the network and then calls the server. With IS_FINISH set, a saved card closes the screen with RESULT_OK. The test should drive that path end to end rather than fake the server side. I open the started intent in a FragmentHolderActivity, select a colour and type "Neat notebook", click submit, wait for the form to finish and assert its result code is RESULT_OK. Only after that do I hand the result back to the host. The fake-store insert goes away, and the card-type and student-id assertions on the intent go with it, because the saved card now proves both.

What the reload shows is the better check. The second row should read the colour name, the issuing teacher, the reason and today's date in "MMM dd, yyyy" form, taken from DateUtils.getCurrentDate so the test doesn't depend on the calendar. Index 1 of the appreciation colours should come out as "Blue", and the card should be credited to "Anita Rao", probably the teacher the session falls back to. I still need to confirm both against the colour arrays and TestServer. I also want the class overview to count the new card. I build the students(7) intent before kabirsCards switches the session to the parent. Later I open StudentWarningCardListActivity from it and expect Kabir's row, child 2, to show "Blue(1)" in the second colour slot. The permission-off check at the end stays as it is.

The rejections get their own test. A reason of a single space must toast "Please enter reason.", since the fragment trims before checking emptiness. Next I give a proper reason and remove Kabir from the store's Students. The server should then refuse the card, the form should toast "Student not found." and, which matters most, stay open. I should verify that TestServer answers with that message, because the fragment probably just shows what comes back. Last, with no active network the click should toast the no_network string before any request is made.

Both tests need the same setup, so I pull the parent session and notification into a kabirsCards helper that returns the cards intent. A newCard helper opens the form and fills in colour and reason. I rename the first test to say it reloads with the issued card.

The imports follow from that: assertFalse, EditText, Spinner and DateUtils, and IntentForResult imported directly in place of the ShadowActivity import so the helper signature reads cleanly.